When a push notification or URL-scheme link starts the app for someone who is not yet a member, the launch screen sends them to the guide page (汎用ページ1) and the push's command is lost. After they go through the guide and reach the top screen, the shop or page the push pointed to never opens. A tapped push should lead to its target once the guide hands over to the top screen. This should hold on every way the guide reaches the top, including after re-authentication or membership registration.

Right now, when the customer-info check decides to show guide page 1, whether on a 406 status error after refreshing the access token or when the result says isShowMultipurpose, Logic calls transMultipurpose1(null). The launch parameters are dropped at that point. The command and push message that execStartCommands(paramMap) would normally run through gcmCommandTranslate never get to the guide. When the guide's "next" action leads to transTop, nothing runs them either. So a pre-member's tapped push only opens the top screen.

I plan to pass paramMap into transMultipurpose1 on both paths, so the guide activity's intent carries URL_SCHEME_PARAM_CMD and PUSH_EXTRA_MESSAGE. I'll probably need to check that transMultipurpose1 really copies those entries into the intent extras. Then I'll add a no-argument execStartCommands overload. It rebuilds the map from mMAActivity's intent extras and calls the existing execStartCommands(paramMap). I considered threading paramMap through the guide's action handlers, but reading from the intent works wherever the guide ends up. That includes LorviLiaUtil's post-registration path, which only has an activity and builds a fresh Logic. So I'll call logic.execStartCommands() right after transTop(null) there too, and in the branch where a customer number already exists. Missing extras come back as null. The existing method appears to handle that already for ordinary launches, but I should confirm gcmCommandTranslate tolerates nulls.

The test should start Multipurpose1Activity as a "none" user with a push intent holding "shop_detail:1002" and a push id. It should then follow the guide to the top and check that the shop detail for 1002 opens and that the open is reported with the push's id. Separately, the guide-to-top step must run the command only once, not again when top starts.